The mod's entity classes are harder to read than they need to be. Inside each entity's own class, the nested entity type is written with the full outer-class prefix, as in CharredEntity.CustomEntity. The sound methods also spell out net.minecraft.util.SoundEvent in full on every override. This clutter repeats across the Charred, Caverachnid, Cavesquatch, Frost Husk, Fleshrachnid and other entity files. I want these references shortened to the plain names so the builder call and the overrides are easier to scan. Registration, spawning and sounds must behave exactly as they do now.

In CharredEntity, initElements builds the EntityType through EntityType.Builder.func_220322_a. It passes CharredEntity.CustomEntity::new both as the factory and to setCustomClientFactory, with CharredEntity.CustomEntity as the explicit type argument. The second CustomEntity constructor takes an EntityType<CharredEntity.CustomEntity>. Three overrides return net.minecraft.util.SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt, and func_184615_bR for death. Each looks up a sound id through ForgeRegistries.SOUND_EVENTS. None of this is wrong. Everything sits inside CharredEntity itself, where the nested CustomEntity already resolves by its simple name, so the qualifiers are just noise.

The fix is purely about names. I add an import of net.minecraft.util.SoundEvent and use SoundEvent as the return type of the three sound methods. I drop the CharredEntity. prefix from the builder's type argument, both method references, and the constructor's parameter type. I could have used a wildcard import or left the fully qualified names in place for "clarity". But the file already imports individual classes one per line, such as DamageSource and ResourceLocation, so a single explicit import fits best. I should check that nothing else in the file declares or imports a different SoundEvent or CustomEntity that would shadow the simple name. Probably nothing does, but the compiler will tell me either way.

The behaviour should stay identical. The builder chain keeps func_220320_c, the 0.6 by 1.8 size, the "charred" id and the registry name. The sound ids stay the same, including the drowned hurt sound next to the zombie ambient and death sounds. The suppliers still read the static entity field lazily after assignment. The same cleanup applies to the sibling entity files, Caverachnid, Cavesquatch, FrostHusk and Fleshrachnid. In FrostHusk and Fleshrachnid I also replace this.entity and FrostHuskEntity.entity with plain entity, since entity is a static field. I collapse the block lambda in FrostHusk to an expression lambda.

A test should pin down that the registered type still has the "charred" registry name and the same dimensions. It should also confirm that the client factory still builds a CustomEntity from the spawn packet, and that the three sound methods return the same registry entries as before. A clean compile is the main check for a rename-only change.